The Robolectric tests for posting a shoot (text with images, and video) read the mock server's stored "shoots" list straight from the test thread. The server is probably still touching that data on its own thread, so these reads can race and give flaky failures. The tests should read server state consistently with how the server guards it.

Right now, once `release::isFinishing` holds, each test picks the last entry of `server.list("shoots")` and checks its content, plus its images in one test and its shoot type and video URL in the other. The fake server answers requests on another thread. Finishing the activity only means the client saw a response. It does not mean the server is done with the list, and a plain read gives no happens-before with the server's writes. A JsonArray is not thread-safe, so reading it while it may be changing can return stale data or throw. The other tests in this group are being switched to go through `Run.read`, and to `synchronized (server)` when they mutate the data. The server probably locks on itself while handling a request, so I'll wrap the last-element lookup in `Run.read` the same way.

I take the element inside the lock and run the asserts outside it. That's fine as long as nothing later mutates that particular shoot object. The size() and get() calls sit in one lambda, so the index cannot shift between them. I still need to confirm that `Run.read` holds the same monitor the server uses.